The static accessor on RelevanceStoreActivity that hands out the check-merchant handler is named getIndustryRefreshHandler, which suggests it relates to industry data. That misleads anyone reading the merchant-check click path. The accessor should carry a name matching the handler it returns, with no change in behaviour.

When the button is clicked, CheckMerchantClickListener puts the stored "companyid" into params under "uid" and posts to the checkMerchantMsg endpoint through CommonController.postNoProgressDialog, expecting a CheckMerchantMsgResp. The handler it passes comes from RelevanceStoreActivity.getIndustryRefreshHandler, and that accessor actually returns activity.checkMerchantHandler. The wiring is correct, but the name says "industry refresh". It sits right after an accessor that returns industryItems, so a reader could easily think the response goes to industry-list code.

I'm renaming the accessor to getCheckMerchantHandler and updating this call site to match. The body stays the same and still returns checkMerchantHandler. Keeping the old name with a comment would leave the same trap in place. Other callers of getIndustryRefreshHandler still need a search, because any I miss will stop compiling. Since this is a pure rename, a test only needs to confirm that a click still sends the response to checkMerchantHandler.